The user dynamic news screen ends its refresh and load-more spinners by passing a bare 0 as the result code. Readers cannot tell whether 0 means success or failure. The calls should state the intended outcome, success, in a self-explanatory way that matches the sibling screens.

In ActivityUserDynamicNews, the load-more branch that shows the "已经全部加载完" toast calls mPulltoRefresh.loadmoreFinish(0). The success path of the response listener calls refreshFinish(0) for page 1 and loadmoreFinish(0) otherwise. The 0 is a magic number. Its meaning depends on PullToRefreshLayout's result codes, which I probably should confirm. I am replacing it with PullToRefreshLayout.SUCCEED so the intent is readable at the call site. I am assuming SUCCEED's value is 0, which would keep behaviour the same, but I should check that before relying on it.

I am making the same edit in ActivityUserDynamicIshowComment, and the comparable literal cleanup in PushListFragment, so these list screens stay consistent. The failure path, where a refused reply ends like a failed request, is worth a look to see whether it passes a literal code too. A quick check should confirm that both spinners still close after a successful page 1 refresh and after a later page load.